The key managers and factories refer to shaded protobuf types by unclear one-letter names such as `x`, `i` and `n`. Anyone reading or maintaining these classes cannot tell what those types are. The signatures should use the readable protobuf type names so the code is understandable.

In XChaCha20Poly1305KeyManager, parseKey returns a `com.google.crypto.tink.shaded.protobuf.x`. validateKey takes the same type. The parse call passes `i.a()` as its registry argument. From how the code uses them, `x` is the message type that every key proto is cast from, and `i.a()` is the extension registry handed to `parseFrom`. The factories also use `n.a` as the message builder. I want these names to say what the types are: `MessageLite`, `ExtensionRegistryLite` and `GeneratedMessageLite.a`. I am renaming in place rather than wrapping the types or adding aliases, because the behaviour must not change. Casts, version validation and the 32-byte key-length check all stay as they are.

The rename cannot be limited to this file. Every override of these abstract methods has to change together, along with the base classes, the import lines and any call sites. That includes the factory, the KMS AEAD manager and factory, and the primitive factories, or the build fails. While in the factory, `DesugarCollections.unmodifiableMap` can become the standard `Collections` call. Tests should confirm that parsing and validation behave exactly as before, including rejection of keys whose length is not 32 bytes.